The beam calculation routine in the S_Balok screen is hard to read. It declares a string copy of every input field that is never used. It writes π and π/4 as long hand-typed decimals. It wraps the bar-per-row value and spacing in casts to double again and again. Please tidy HitungStruktur so the arithmetic reads like the design formulas it follows. The clutter makes review and later fixes to the reinforcement logic error-prone. The bar counts, row splits, stirrup area and every displayed message must stay exactly as they are today.

HitungStruktur begins by reading each input: concreteStrength, the two steel yield strengths, the beam dimensions, the diameters, the covers, the two moments and the shear force. For every one it first stores getText().toString() in a local string (node, nodeb, through node31c), then passes the same EditText to Angka.baca for the number. None of those strings is read again, so they are dead locals. Dropping them leaves one line per input and leaves Angka.baca as the only place the text is parsed.

In the positive and negative moment sections and the stirrup section, the bar area uses a literal 0.7853981633974483 in one spot. Another spot casts that same literal to double, and the checks As2 and Av use 3.141592653589793/4. These are π/4 and π written out. I'll use Math.PI/4 and Math.PI instead. The value doesn't move: 3.141592653589793 is how Math.PI prints, and dividing a double by 4 is exact, so Math.PI/4 gives the same double as the typed π/4. barCountRaw, barCount, As2 and Av come out bit-for-bit the same, and the floor-plus-one rounding gives the same bar count. I'll also reword the comment above barCountRaw so it says the divisor is π/4 times the diameter squared, the area of one bar.

The row-split blocks are repeated in both moment sections. They are full of (double)Ns, 2*(double)Ns and ((double)Ds + ((double)minSpacing * 2)). barCount comes from Math.floor(...) + 1, so it is already a double, and any comparison or subtraction with Ns is done in floating point anyway. The assignments to secondRowCount, layer1Count and the others widen on their own. So in most places the casts do nothing. The two spots worth a second look are 2*Ns and minSpacing * 2. If Ns or minSpacing are declared as int, the product is now an int before it widens. For row counts and spacings in millimetres that can't overflow, and the result is the same whole number. Still, I need to check how Ns, Ds and minSpacing are declared before I treat the change as purely cosmetic. If either is a float, dropping the cast could change rounding, and then I'd keep the cast.

I'm deliberately not touching the structure of the row logic or the conditions themselves. Every comparison stays as it is: barCount-Ns > Ns, barCount > 2*Ns, barCount > Ns, and (barCount - Ns) > 0. The thirdRowCount and layer3Count branches keep the same operands, only without casts. Folding the two moment sections into a shared helper is tempting, since the code clearly repeats itself. But that is a larger change with its own risk, and this task is only about readability inside the existing shape. Any change to the engineering behaviour belongs in a separate piece of work.

No other file needs to change. Angka.baca is still called the same way for each field. The setText calls on txtTulPos, txtTulNeg, txtJmlTulNeg and the rest keep their text and concatenation, so the displayed strings are unchanged. Nb is still barCount/Ns in both sections, so the row check against 3 and its messages behave the same.

A test should pin down that the results are unchanged. For a handful of input sets, run the calculation and compare barCount, As2, every layer count and depth, totalCount and Av against what the code gave before. Include a case where barCountRaw is a whole number, to confirm floor-plus-one still adds a bar. Include counts at and just above Ns and 2*Ns, to cover every branch of the row split. Include a case with zero shear force, where Sb becomes infinite. A 10 mm stirrup should still give Av of about 157 mm², as the comment says.